KeyEnterHandler takes its submit callback as a project-specific ClickAction2 and triggers it with compute(), while the surrounding Compose code is moving to the standard Kotlin function types for no-argument callbacks. Callers that now hold a plain Function0 cannot hand it to this handler without wrapping or casting. The handler should accept any standard no-argument function as its submit callback, so it fits the rest of the UI code.

Today KeyEnterHandler stores onSubmit as a ClickAction2 and, on an Enter key event that gets past its checks, it does two things. First it compares the input text with lastText and, only if they differ, invokes the Function1 held in submitAction. Then it calls onSubmit.compute(). The related code, such as QaCardRenderer.renderBubble, renderQaCard and the ComposeLambda7 cases, is switching its callbacks from ClickAction2 to Function0, and ComposeContentScreen moves from Callback to Function1. This handler has to follow, or the callers that build it would have to adapt their lambdas back to the old type. Keeping a bridging adapter would be the alternative, but it only adds indirection, so I'll take a plain Function0.

I'll change the field and the constructor parameter to Function0, add the kotlin.jvm.functions.Function0 import, and call invoke() in place of compute(). The text comparison and the conditional submitAction call stay as they are. Every place that constructs KeyEnterHandler still needs a look to confirm it now passes a Function0. A test should press Enter with a changed text and check that submitAction receives the text and onSubmit runs exactly once. It should also check that with unchanged text only onSubmit runs.